When a page of the challenge list fails to load, for example because the device is offline, the list just shows nothing and the user never learns why. Fetch failures should reach the challenge list screen as a visible error, like the offline message.

ChallengePageDataSource calls interactor.fetchChallengesByIds for both the initial and the following pages. It keeps only `.data ?: listOf()`, so the result's error field is thrown away and a failed page looks the same as an empty one. The data sources are built by ChallengePageDataSourceFactory, which passes along only the scope, the interactor and the filter. The view model has no way to hear about the failure. I want the data source to post any error into a MutableLiveData that the ChallengeViewModel owns. The view model then exposes it as `error`, and the fragment hands it to UiUtils.handleActivityError.

Since a new data source is created on every filter change and on every invalidation, the view model has to own one shared MutableLiveData. The factory takes it as a constructor argument and passes it to each data source. It goes before the vararg filter so the spread `*statuses` call still works. Fetches run off the main thread, so the data source must use postValue. The list still falls back to empty on error, which stays as it is. A test should open the list, make the backend unreachable, change the chip filter, and check that the no-internet string appears on screen.